The view binding for the token award drop-down activity finds its toolbar overlay by a raw integer, 2131363286. That number is unreadable and breaks without warning if resource IDs are renumbered. The lookup should point at the named view resource so the binding stays correct and readable.

Right now TokenAwardDropDownActivity_ViewBinding passes the literal 2131363286 to safedkUtilsViewAsType and casts the result to ToolbarOverlay. A hardcoded ID only holds while the generated R class keeps handing out that exact number. Any change to the resources can shift it, and then the lookup finds the wrong view or none, failing only at runtime. I want a symbolic reference from the app's R class. That needs an import of pch.apps.pchsweeps.R and the field name R.id.token_award_drop_down_activity_view_binding_05d6. The name is unclear, but it is the one I am using for this view. The cast, the "field 'toolbarOverlay'" description and the ToolbarOverlay.class argument stay the same.

For this to compile, the layout has to declare that ID on the toolbar overlay view, and I still need to check that. Other bindings probably use raw numbers too and may need the same fix. A test should inflate the activity and check that toolbarOverlay is non-null and really is a ToolbarOverlay.